The dialog drawing in MainMenuScreen writes its colours as bare decimal numbers such as 5585463, which hide the RGB parts. The same dark brown already appears as 0x2B0D07 in the slot machine screen. Colours should read as RGB hex values and match across screens, with nothing on screen changing.

In the menu's dialog routine, MainMenuScreen draws a black outer rounded rectangle, then a border fill using 5585463, an inner panel using 2821383, and a highlight bar behind the option at selectedIndex using 15159077. Read as decimal, none of these show their channels. Converted, they are 0x553A37, 0x2B0D07 and 0xE74F25. 0x2B0D07 is the same dark brown that SlotMachineScreen already uses for its full-screen background, but nothing in the decimal form shows that link. Other screens are being cleaned up the same way, replacing magic numbers with named constants such as Canvas.KEY_NUM0 and the Graphics anchor flags.

I'll rewrite only these three literals as hex and leave the black 0 alone. MIDP has no named colour constants to use here. I'm not adding shared constants either, because that would touch more files than this tidy-up needs. The values are numerically identical, so behaviour can't change. Each conversion matches channel by channel. Any check only needs to confirm that the dialog and the highlight bar render exactly as before.